On the building surroundings map screen, tapping a category tab when the building has no coordinates crashes the app, because no POI adapter was ever created. Leaving the screen also leaks the POI search and map resources. The POI query also passes its result limit in the wrong field. Tab taps should do nothing safely, and leaving should release resources.

The tab click listener forces `adapter!!` and then calls `searchPoi`. The adapter stays null when the building has no coordinates, and the test for that case already asserts `assertNull(blind.adapter)`. So a tap on any tab after that throws. My fix is to return from the listener early when `adapter` is null. That skips changing `type` and searching, which is right, because there is no location to search around anyway. I prefer this to replacing `!!` with a safe call. A safe call would still set `type` and fire a search with no `latLng`.

Separately, `onDestroy` is not overridden here. The map view and `poiSearch` are probably never destroyed. I'll destroy `poiSearch`, null it out, call `mvSurroundMap.onDestroy()`, and then call super. Also, `.pageNum(10)` asks for page 10 when the intent is 10 results per page. It should be `.pageCapacity(10)`. The test should click a tab on the activity with no coordinates and assert that it does not crash and `dataList` stays empty.